The user screen's view contract only accepts a non-null RecyclerView adapter. The presenter therefore has no way to tell the view to drop its adapter, for example to clear the list. setAdapter should accept null, and the generated view state should pass that null through unchanged.

Right now IUserView.setAdapter takes a non-null RecyclerView.Adapter<*>. The state class IUserView$$State mirrors that signature, and so does its inner SetAdapterCommand, which stores the adapter and replays it to the view in apply under OneExecutionStateStrategy. I want callers to be able to pass null, which probably means detaching the list. That makes the parameter nullable in the interface, in the state override, and in the command's stored field. The command still uses the one-execution strategy, so a null reaches the view once and is not re-delivered to a recreated view, exactly like a non-null adapter.

UserFragment has to take the nullable type too. It forwards the value straight to the RecyclerView's setAdapter, which probably accepts null already. One edge case remains: the fragment makes content visible even when the adapter is null. Whether that is right still needs a look. Any other implementers of IUserView also need checking. A test should confirm that calling setAdapter(null) on the state delivers null to an attached view once.